The group member screen lists the other members and lets the group's creator remove a member with a long press, but nobody can add people to a group from the app. Members who are allowed to add others by the group's permissions should be able to pick from their own contacts and add them. Afterwards the member list and the count in the title should show the new members, and leaving the screen should report that members changed.

Today GroupMemberActivity loads the members with loadMembers() when a group is passed in, shows the count in the title, and lets the creator delete with a long press through confirmDelete. It has no way in for new members. The group already carries its permissions in getGroupAuth(), and getAddMem() == 1 is the flag that matters here. I'll show an add button, btnAddMember, only when that auth is present and the flag is set. The picking and the server call belong on their own screen, AddFriendsActivity, which gets the group as an extra. That screen loads the user's contacts, lets them tick several, and sends them to a new addMembers URL in ApiUrls.

I start it with startActivityForResult and not a plain startActivity, so the member screen learns whether anyone was actually added. On RESULT_OK I set changed = true, so Back reports the change, and I call loadMembers() again. A refresh from the server is better than merging the picked contacts locally, because the server decides who really joined. A cancel or failure comes back without RESULT_OK and leaves the list as it is. If nothing is ticked, the picker does nothing. The test should open the screen as the creator, add one contact, see the "已添加成员" toast, feed the result back, and check that the list grows to two and the title reads "数学兴趣小组(3)".